The app drawer does not build cleanly. The shared holder of drawer icons and labels is declared under one name, while the drawer's back arrow refers to it by a different spelling. Separately, the drawer's bottom sheet rebuilds its "choose background", "remove background" and "close" labels as new lambdas on every recomposition. All drawer code should refer to one consistently named holder, and these labels should reuse stable instances, the way the back arrow's icon already does.

Today `AppDrawerBottomSheetContent` passes an inline `headlineContent` lambda to each of its three `ListItem`s. Each lambda reads `MaterialTheme.gl.drawer.chooseBackground`, `removeBackground` or `close` and wraps it in a `Text`. The singleton object that exists to hold the drawer's composable lambdas is declared as `ComposableSingletons$AppDrawerKt`. Its own doc says each entry is built once so callers reuse the same instance, but `AppDrawerIcon` calls it as `ComposableSingletons_AppDrawerKt`, so the names don't line up. I'm renaming the object to the plain `ComposableSingletons_AppDrawerKt`, dropping the backticks at the `AppDrawerIcon` call site, and pointing the three headlines at `lambda-3`, `lambda-4` and `lambda-5`. That keeps one pattern instead of mixing inline lambdas with shared ones. Once nothing else in this file uses `MaterialTheme` and `Text`, their imports go.

I still need to confirm that those three entries exist in the object and render the matching theme strings in the same order. The strings must be read inside the composable body at composition time, like the tint in `lambda-1`, so a theme or locale change is still picked up. The `clickable` handlers, the haptic feedback and Close's "clear target only" behaviour stay as they are. The font subtitle switching to `displayName` probably follows a rename elsewhere and needs a check. A test should confirm that each item shows its expected label and that tapping Close fires no callback.